When a camera recording is stopped, the video's path is handed on right away, before the camera view has reported that the recording has ended. The path should only be reported once the view confirms the end, so the Record button and the "video_recorded" analytics event reflect a finished video.

Today StopRecordingTask in this file calls view.endRecording(null, true) with no end callback, then switches to Dispatchers.Main and calls onFinished(path) at once. The path is passed on whether or not the view has finished the recording. There is also another StopRecordingTask in the same package, built from glView, onStopped and outputPath. Its run() passes the view an end callback, and that callback hands the path to the main thread only when endRecordingOK fires. The view may report from its own thread, so the handoff to the main thread matters. Two classes with the same name cannot stay, and the other one is the correct one.

So I delete this copy. I give the other class the suspend (CoroutineScope) -> Unit shape, with invoke delegating to run(), and add the completion parameter so callers can build it as before. One difference needs a look at the call sites: outputPath is a non-null String there, while path here is String?. The callback type documents a null result when the stop fails, and that case should still reach the caller. The test records, stops, waits for "Record" to reappear, and checks that the last event is "video_recorded 0150_FXN_R".